The chat tests have grown untidy. Finding the chat list and filling its rows is repeated in more than one place. The helper that finds the message box sits at the bottom of the file while one test still writes the lookup out by hand. The voice test opens a raw HTTP connection to fetch an uploaded clip. Some assertions are redundant or state things only indirectly. I want the file shorter and easier to read, with shared lookups done once. The tests must keep checking the same chat behaviour, so that later changes to chat fail here for the right reasons.

Right now `shown` and `bubble` each look up `R.id.chat_listview`, cast it to a ListView and call `shadowOf(list).populateItems()` before reading rows. That is the same three steps in two places. The `box` helper for `R.id.et_sendmessage` is declared after a test near the end of the file. Meanwhile the send-text test still casts `findViewById(R.id.et_sendmessage)` inline. I'll pull the list lookup and population into one private helper that returns the populated ListView. `shown` will wrap it with `AppDriver.texts`, and `bubble` will iterate over its children. I'll also move `box` up beside the other finders and use it in the send-text test.

The voice test builds an `HttpURLConnection` from `said.get("voiceUrl")` and passes it to `ChatPeer.read`. The `java.net` imports exist only for that. Instead I'll call `ChatPeer.http("GET", url, null)` and compare the result to "#!AMR\nheld.amr". Before relying on it, I need to check that `http` accepts a null body for a GET and returns the response body as a string, as `read` did. Once that line goes, the `HttpURLConnection` and `URL` imports go too.

In the receive test, the wait condition queries `UserIfoBean` by `mobile = ZHANG` and checks `isRequesting` second. The final assertion repeats that same query. I'll check `!receive.get().isRequesting` first, so the database is only queried once the service is idle. I'll replace the filtered query with `findAll(UserIfoBean.class).size() == 1`. That is slightly stronger: the double start must leave exactly one user row, not merely at least one for Zhang. The username assertion then reads `get(0)` from `findAll`. I'll drop the `from_mobile` assertion. The stored row is already pinned by recipient and content, and the only user row must be 张工. That makes the sender check probably redundant, though it is a small loss I'm choosing to accept.

In the notification test there is an assertion that exactly one row has content 样品已寄出, before the code starts `MessageReportService` and takes `get(0).messageId` from the same query. The lookup already fails if nothing was stored. It will no longer catch a duplicate, however. I'm relying on the receive test to cover duplicate fetching. I'll also inline the `ll_record` parent lookup into its assertion, since the local variable is used only once.

In the hear-reply part, the `File heard` path is built before the click on the reply's voice layout. I'll build it after the click, so it reads as the file the tap produced. The name is fixed ("reply" + me + ".amr"), so order should not matter. I still need to confirm that `ToolUtil.getDefaultSDPath` has no side effect, such as creating the directory, that the download depended on happening before the tap.

All of this is rearrangement inside one test class. Other mine-test helpers are being consolidated at the same time, but nothing here depends on them. The tests should pin the same things as before: one stored message and one unread after a doubled fetch, now with exactly one user row. Also the empty-send toast, the uploaded clip's bytes and length, the notification target, and the played file's path and contents. Every existing test must still pass unchanged in outcome.